Across many composable lambda wrappers, the value handed on as the "changed" argument is computed by a call with an unclear name, c33.Custom, and in at least one place by a second, similarly opaque helper, AppHelpers.Custom. Someone reading these call sites cannot tell that the call is the step that adjusts recomposition change flags before re-invoking a composable. I want every one of these sites to go through a single helper whose name says what it does, with each call receiving exactly the same value as it does today, so the recomposition behaviour stays as it is.

Each wrapper, such as the branches in ContentLambda16, casts its captured fields, builds an int from a constant like 385 or 1, or from a captured value like `this.flags | 1`, passes it through c33.Custom, and forwards the result as an argument of a composable such as wt.Bundle, kq0.Activity or sv.Application. The incoming changed argument is mostly ignored in favour of these constants. The trouble is that c33.Custom conveys nothing, and FlowAction uses AppHelpers.Custom for the same role, so the same concept appears under two meaningless names.

I plan to route every site through RecomposeScope.updateChangedFlags. It is a name that describes the operation and puts it next to the recomposition machinery. Renaming call by call to a local alias would leave the concept scattered. Folding AppHelpers.Custom into the same helper assumes it does the same job as c33.Custom. FlowAction applies it to both the flags and the mask in the same way the others use c33.Custom, which points that way, but I still need to confirm the two bodies match before merging them. The arguments must not move: 385 stays 385, 3073 stays 3073, 49 stays with the ContentSlots and ComposeScreens branches, and in ContentAction `this.width | 1` stays in the flags position with height passed unchanged after it. In SwitchTask the flags come first in drawIcon, and that order stays too. Only the callee changes, never the value or where it goes.

Other files beyond these use the helper too, so I have to sweep the whole project or some sites will keep the old name. Several comments still say "c33.Custom", for example in ContentBoxLambda, ContentAction and VariantDispatcher. Those need a look so they do not describe a call that is no longer made. A test should pin down that, for a representative set of wrappers, the composable receives the same flag integer before and after, including the bit-0-ORed cases and the separate mask value in FlowAction.